Push notifications and download-complete notifications crash the app on Android 12 and newer when it targets that level. The system now rejects PendingIntents that do not declare whether they are mutable. Notifications should keep working there, with tapping behaving exactly as it does today.

In the FCM listener, the notification's PendingIntent comes from stackBuilder.getPendingIntent with notificationId as the request code and only FLAG_UPDATE_CURRENT. On API 31 and above, creating a PendingIntent without an explicit mutability flag throws, so the notification is never shown. Nothing needs to fill in or rewrite this intent after it is created. Its extras are set up front, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_UPDATE_CURRENT still lets us refresh the extras ourselves, and the per-notification request code keeps older notifications from losing their extras.

The download notifications in PageDActivity, PageLActivity and PageGActivity pass 0 as flags to PendingIntent.getActivity and hit the same problem. They each get FLAG_IMMUTABLE too. FLAG_IMMUTABLE exists only from API 23, so the minSdk probably still needs a look. A test on an Android 12 or newer device should confirm that a push shows a notification and opens with its own extras, even when two arrive before either is tapped. It should also confirm that tapping a download notification opens the downloads view.